The letter-index jump code in the staff sign-in and meal-ticket fragments wraps every `mListView.getRefreshableView()` call in a redundant cast. That makes these blocks hard to read and triggers unnecessary-cast warnings. I want them cleaned up across the fragments, with scrolling behaviour unchanged.

When a letter is tapped, this fragment looks up `pos` in `mSelector`. It then checks `getHeaderViewsCount()` on the refreshable view. If that count is above 0, it calls `setSelectionFromTop(pos + headerCount, 0)`; otherwise it calls `setSelectionFromTop(pos, 0)`. Every one of those calls casts `getRefreshableView()` to `ListView` first. The cast probably adds nothing, because the refreshable view's declared type apparently already exposes both methods. The casts only add noise and force the long wrapped lines. I'll drop the casts and keep the header-offset branch exactly as it is, so the zero-header case still selects `pos` directly.

The same pattern appears in the other staff fragments and needs the same cleanup. That includes the `SwipeMenuListView` casts in the temporary sign-in fragment, the redundant `TemporaryStaff` element casts, and the `PullToRefreshSwipeMenuListView` cast before `onRefreshComplete()`. A check should confirm that tapping a letter still lands on the right row with and without list headers.